When a true-colour rectangle extends past the right edge of the visible screen, the renderer draws garbage for every tile row after the first. The clipped rectangle should draw correctly, with each tile row read from the right place in the received pixel data.

The method reads the whole rectangle's pixels, 2 bytes each, into rimgtempb. It then clips w and h to mysize so that nothing is drawn off-screen. While walking the tiles, it recomputes indexsrcstart for each new tile row as rows * TILE_HEIGHT * w * 2. That formula uses the clipped w. The buffer, though, is laid out with the width the server sent. So whenever clipping reduces w, every tile row after the first starts too early in the buffer and the image shears or shows wrong pixels. When no clipping happens, the two widths are equal and the bug stays hidden.

The fix is to save the sent width as stride before clipping and use it for the source row offset. I'd rather keep the clipped w for drawing than skip clipping, because the destination bounds still have to be limited. Another thing to check is whether the within-row advance (lines * TILE_WIDTH * 2) makes the same assumption about width. The same width-versus-stride mix-up probably exists in the sibling renderers and still needs a look. A test should send a rectangle taller than TILE_HEIGHT that overhangs the right edge and check the pixels in the second tile row.